The profile header view holder inflates its layout from a resource class in a different package, com.meldelix.wwf2.free, while its view IDs come from com.meldelix.words3.R. Both should come from the app's single resource class so the header builds and inflates consistently.

Right now MyProfileHeaderViewHolder passes R$layout.my_profile_header from com.meldelix.wwf2.free to the ViewHolder super constructor. Its @BindView annotation already uses R.id.expired_campaign_placeholder_image from com.meldelix.words3.R. That means two resource classes are in play, and the odd R$layout form is unclear. If the free-package class isn't generated for this build, or its IDs differ, the layout reference breaks or points at the wrong resource. The simplest fix is to reference R.layout.my_profile_header through the already-imported com.meldelix.words3.R and drop the stray import. I'd rather do that than add another import or alias, because one resource namespace keeps the layout and bound view IDs in agreement.

The same R$layout pattern probably shows up in other view holders, and those still need a look so they get the same treatment. For testing, I want to inflate this holder against a parent ViewGroup and confirm that the layout loads and mSectionEntryYourProfile binds without being null.